Several view lookups still cast the result of findViewById explicitly, even though the method is generic and infers its return type. The casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference and behave exactly as they do now.

In the random-number dialog, the code inflates sub_alert_message and then fetches MsgTitle, MsgContent and buttonCancel with explicit (TextView) and (Button) casts on findViewById. With the generic signature, the target type drives inference, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the declared types TextView and Button. That way the compiler still enforces the type, and a wrong widget type in the layout still fails when the cast is checked at assignment.

The same pattern appears elsewhere, so I'm cleaning it up there too: the category and item adapters' view holders, the category adapter's dialog (plus a stray "});;" and a redundant local inflater alias), and the RecyclerView lookup in Activity_Add_Items. The DbHelper SDK check gets the named Build.VERSION_CODES constant instead of a bare 17. None of this should change behaviour, so the check is that the project compiles against an SDK with the generic findViewById, the warnings are gone, and the dialog still shows the chosen number.